The conversation game's talking avatar needs a few image and file helpers from CAUtility that don't exist yet. It has to read an avatar's JSON data from a file path as UTF-8 text. It has to load layer images from disk at roughly the size they are shown, rather than at full resolution. It also needs a softly blurred copy of an image. Without these, the avatar fragment and the new conversation screen that hosts it cannot build the layered face. The helpers should be callable from any screen and should not load more pixels than needed.

CAUtility can already read a file as text, but only through a private readFile(File) that takes every byte and decodes it as UTF-8. It has nothing that decodes an image with downsampling, and nothing that blurs one. The avatar fragment now reads avatar.json from a per-avatar folder by path and loads face, hair, lip and clothes layers from files. I'd rather put these routines in the shared utility than in the fragment. The simplest piece is a public readFile(String) overload that wraps the path in a File and delegates, so there is only one decoding path.

For images, getBitmap(path, options, width, height) first checks that the path is a regular file and throws FileNotFoundException if it isn't. That way a missing layer shows up as an exception instead of a silent null. It then decodes bounds only. It doubles the sample size for as long as halving again would still leave both sides at least the requested width and height, so the result never drops below the target. Callers may pass their own Options, for example to set a config. I overwrite inJustDecodeBounds and inSampleSize on them, and create fresh Options when none are given. If the file exists but holds no image, the bounds come back negative, the loop never runs, and the final decode returns null, which is what the doc promises.

One edge case needs care. The loop assumes positive target sizes. With a zero width and height the condition stays true until the doubling overflows. So I need to check how the fragment works out the sizes it passes.

For the blur, the imports suggest Glide, and a Glide transformation could do this. But the fragment wants a plain synchronous Bitmap it can tint and stack, and a Glide transformation would tie the blur to a request pipeline. RenderScript is deprecated. So I'm writing a small separable box blur. fastblur first scales the bitmap by the factor, keeping each side at least 1. It uses an unfiltered createScaledBitmap and then a mutable ARGB_8888 copy, so it can read and write pixels whatever config came in. A radius below 1 returns that scaled copy unblurred.

Otherwise, two passes of boxBlur run, first across the rows and then down the columns. They use the same routine with a line start and a step, and the second pass writes back into the original array. Each line keeps a running sum per channel, alpha included, plus a count of pixels in the window. It takes away the pixel leaving the window and adds the one entering, so the cost doesn't grow with the radius. At the edges the window simply holds fewer pixels and the count shrinks, so the mean stays correct with no padding or clamping. The sums are longs, and the channels are repacked with shifts.

Tests should pin several things. A missing path throws FileNotFoundException. A non-image file gives null. The sample size is the largest power of two that keeps both sides at or above the target, so an 8x8 source asked for 2x2 decodes to 2x2 and one asked for 3x3 decodes to 4x4. A uniformly coloured bitmap stays that colour after blurring, edges included. Radius 0 returns the scaled size unchanged. A single bright pixel spreads evenly within the radius. The avatar test with its PNG fixtures should then exercise these helpers through the fragment.